The sign-in search sends its start and end times to the Train search API as whole seconds, but the other sign search screen sends milliseconds. Searches from this screen therefore cover the wrong time range. It should send the same millisecond values so both screens return consistent results.

Right now SearchSignActivity reads the Calendar objects stored as tags on tv_search_start_time and tv_search_end_time. It divides each getTimeInMillis() by 1000 and sends the result as startTime and endTime. The comment there says times are whole seconds and that integer division drops the milliseconds. SignSearchResultActivity sends these parameters in milliseconds, and I believe the endpoint reads them that way. So this screen asks for a window close to the epoch, which probably returns nothing or the wrong records.

The simplest fix is to send getTimeInMillis() unchanged and update the comment to say the unit matches SignSearchResultActivity. Converting the other screen to seconds would touch more code and would probably go against what the server expects. The page parameter and the request URL stay the same. A test should pin down that the query string carries the millisecond values of the chosen dates, so a selected range comes back with that day's meetings.